The rating-dialog "asleep" status effect should last its full duration, no more and no less, even if the device reboots in between. It currently does not hold across a reboot, so the rating prompt can come back at the wrong time. The tests that seed or check this state need to match.

StatusEffect stamps each key in `use` and compares against it in `update` using SystemClock.elapsedRealtime(), and that map is persisted. Elapsed realtime counts from boot, so after a reboot it starts near zero again. A saved stamp then looks like it lies in the future, and the effect stays until the new uptime catches up with the old one. I'll store and compare System.currentTimeMillis() instead. Detecting reboots and rebasing the old stamps would be more machinery for the same result. One edge case stays open: a user who moves the wall clock can shorten or lengthen the sleep.

The tests have to follow. In ReactionTest, the setup writes status_effect_state with an elapsedRealtime value. Under wall-clock comparison that small number would look years old, and the asleep effect would be dropped at once. The seeded value should be the test's wall-clock `now`. AppStartTest can no longer advance ShadowSystemClock to simulate time passing. Instead it should check that the saved stamp is close to the current wall time. Then it should save a stamp just under three days old and just over, and assert that the effect survives a kill and start in the first case and is dropped in the second.